The second BMW mob is a full copy of the first one. It has its own Monster subclass, its own attribute set and its own humanoid renderer. The two mobs should share one definition and one renderer, with the second mob differing only where it really does, such as its texture. That way a fix to one applies to both.

Today BMWMob1Renderer extends HumanoidMobRenderer for BMWMob1Entity. It builds its own HumanoidModel from ModelLayers.f_171223_ with a 0.5f shadow. BMWMobRenderer already does the same job for BMWMobEntity. Likewise, BMWMob1Entity extends Monster directly and declares its own createAttributes. The duplication exists only because nothing lets one mob build on the other. BMWMobEntity's constructor accepts only EntityType<BMWMobEntity>, so a subclass cannot pass its own type.

I plan to widen that constructor to EntityType<? extends BMWMobEntity> and make BMWMob1Entity extend BMWMobEntity. I'll drop its createAttributes and keep its spawn placement in init(). The renderer becomes a subclass of BMWMobRenderer that calls super(context) and overrides only m_5478_, which now takes a BMWMobEntity, to return bmw_mob_1.png. A shared parent is cleaner than copying the model setup again.

Other places need a look. The attribute registration for BMW_MOB_1 probably has to point at the parent's attributes. The renderer registration probably needs to accept a BMWMobEntity renderer for the subclass type. The test should pin bmw_mob_1's texture, its movement_speed=0.3 and max_health=10.0, its spawn placement, and that the client spawn still gives BMWMob1Entity.